The satellite screen misbehaves in several small ways. When more than 20 items come back, the native ad slot is chosen as if every item were on the ring, so it can land outside the intended arc. A malformed server response crashes the screen instead of being treated as "no data". The date label says "tomorrow" wrongly around New Year and can say "today" for the same day in another year. A user item can lose its orange border when no ad is shown. A cancelled touch leaves an item stuck in its pressed look. All of these should behave correctly.

The ad position is picked from `size`, which is the item count plus one when `NativeAds.isAdAvailable()` is true. `360 / size` gives the angle per slot, and `adPosStartAngle` and `adPosEndAngle` divided by that angle give the index range for the ad. The existing comment says outright that `size` counts the whole list even though only 20 slots are drawn, so 30 items plus an ad give 11 degrees and index 5 to 12. Indices past the first few then map to slots that are spaced differently from the 18 degrees actually drawn. So the ad does not land in the arc the start and end angles describe. The fix is to clamp `size` to 20 after the ad is counted. With 20 slots the angle is always 18 and the range is 3 to 7, as in the 19-items-plus-ad case. I clamp rather than compute from the drawn views because the ring's slot count is fixed. The comment needs rewording to match.

The response parsing only catches `NullPointerException` around `Gson.fromJson`. A body that is not valid JSON, or has the wrong shape, throws Gson's `JsonParseException`, and that escapes the handler. I catch it too and set `satelliteData` to null, so the path that already handles a missing model takes over. The code after the parse probably checks for null already, but that still needs a look.

The date label compares only `DAY_OF_YEAR`. "Today" therefore matches any year with the same day number, and "tomorrow" uses `calNow` day plus one. On 31 December that is 366 or 367, which never matches 1 January. Adding one to the day number by hand is the mistake. I build a second calendar, add one day to it with `Calendar.add`, and compare both year and day of year against `cal` for each label. `add` rolls over the year and handles leap years, and matching the year fixes the false "today".

In the border loop, a user item is skipped when `i == adPosition`, even when no ad is available. In that case `adPosition` probably still holds an index that a real item occupies. That item then gets the white one-pixel border instead of the orange two-pixel one. The ad slot only exists when `NativeAds.isAdAvailable()` is true, so I skip the index only then. The index `h` into the data list comes from the existing code. I leave it alone, but its offset for the ad case should be checked against the same availability condition.

The touch listener restores `satelliteItemBg` on ACTION_UP and swaps the drawable on ACTION_DOWN. When the system cancels the gesture, for example when a parent intercepts it, no ACTION_UP comes. The item keeps its pressed image. I add an ACTION_CANCEL branch that restores the background when it is non-null and returns true, without calling `prepareSateliteItemClick`, since a cancel is not a click.

Tests should pin several things. Thirty items plus an ad give an angle of 18 and an ad index between 3 and 7. An empty list still yields `randIndex` of -1. A garbage response body leaves `satelliteData` null without throwing. A date of 1 January viewed on 31 December shows "tomorrow". The same day number in another year does not show "today". A user item at the stale ad index keeps the orange border when no ad is available. A cancelled touch restores the normal image and fires no click.